When the server reports that an account's plan has ended (error E3001 for a single card, E3002 for several), the app still holds the old paid plan locally. The plan-changed notice and the pages then read stale data, which is wrong. The free plan must already be stored before the notice appears.

Today postNotification just hands the type, status and error code to BroadcastNotifier, and nothing else happens. When the login refresh returns E3001 or E3002, the stored account data keeps its old kakin value and AppPrefs keeps the old member status. So the ChangedPlanStatusActivity that opens, and any page behind it, sees a plan that no longer exists. The notice probably even decides to finish itself because the stored plan looks unchanged. I want the downgrade written at the single point every broadcast passes through, before the broadcast goes out. That way no listener can race ahead of the stored state. Patching each receiver separately would scatter the same write across several places.

The fix needs both stores to agree. I set every account from DLSharedPreference.accountData to PlanType.free.value and write the result back, skipping that step when no account data exists. I also set the AppPrefs member status to PlanType.free.ordinal. Other error codes stay untouched. The test should start on a paid plan, trigger planChange 3001 through the dashboard refresh, and check three things: memberStatus reads free, the notice is not finishing, and the free-use card is shown while the logout card is hidden.